When the shaker service is destroyed, its phone call listener stays registered with the telephony system. Call state callbacks keep arriving at a dead service, and the service object can't be freed. Stopping the service should also end call-state listening.

Right now the PhoneCallListener is created as a local variable inside the setup path of ShakerService and registered in a try block. Failures there are only logged. Because nothing keeps a reference to it, the teardown code can't unregister it. On destroy I mark the service as not running, stop shake detection and cancel notifications, but the telephony registration outlives the service. The listener holds the service, so this probably leaks the service and lets callbacks run after teardown.

I'll turn the listener into a field, assign it where the local used to be, and in the teardown block call listen with LISTEN_NONE on the TelephonyManager. Setup might not reach construction at all, leaving the field null, so I guard with a null check. The teardown is wrapped in the existing catch, so an unregister error won't crash shutdown. A test should confirm that after the service is destroyed, no call-state callback reaches the listener.